The recycle-price list sorts 最新价 as text, not as numbers. A value like "1050" lands before "230.00", so ascending and descending views of gold, silver, platinum and palladium prices come out in the wrong order. Prices should sort by numeric value. A missing or unreadable price should still sort as if it were empty.

Right now AscendingComparator casts both elements to ShopPriceBean2 and passes their 最新价 fields straight to compareValues. Since 最新价 is a string, that is a lexicographic comparison. "1050" comes before "230.00", and "7.10" comes after "600.20". Null-first ordering only comes from compareValues. The descending comparator has the same flaw because it just swaps the arguments. I could rewrite it with Double.compare or a custom parser, but compareValues already handles nulls. Mapping each price through ?.toDoubleOrNull() keeps nulls first in ascending order and last in descending order. A blank or non-numeric price becomes null instead of throwing. The cast to ShopPriceBean2 and its ClassCastException stay as documented.

DescendingComparator needs the identical conversion so the two orders mirror each other. A test should open the oil-cal page with mixed-format prices such as 7.10, 230.00, 600.20 and 1050. It should check that ascending gives silver, platinum, gold, palladium, and that descending gives the reverse. It should also check that the date shown follows the first row.